Several Robolectric test classes each keep private copies of the same interaction helpers: tapping a view and idling the main looper, picking a list-dialog item, uploading a camera picture, filling a credential part. The copies drift and are tedious to maintain, so the tests should share one implementation.

CargoOrderTest has its own private click(View) that calls performClick and then idles the main looper. CertTest carries an identical click, plus choose, upload and fill. CarrierTest repeats click and has a licence helper that open-codes the same camera flow, except that its temp file holds no text. I'm moving these into TestSupport as public statics, next to pick and settle, which already live there. That is the obvious home, since the tests already import from it statically. Each test then drops its copy and adds a static import.

In this file that means removing the private click and importing TestSupport.click. Its behaviour stays the same: performClick followed by idling the main looper. The same import already brings in pick, settle and texts, so this just follows the existing pattern. I still need to check that Looper and shadowOf are used elsewhere in this file before I trim any imports. The cargo tests should pass unchanged, which confirms the shared click behaves exactly like the removed copy.